The "other" checkbox handling in BasicInfoActivity is hard to read. The array holding the pieces of the "|"-separated index string is named `ss` in two places: where the server's saved selection is restored into checkBoxItems, and where an unchecked index is removed from selectedOther. The save button's click handler also stores the result of checkInput() in a temporary boolean only to test it on the next line. I want this code easier to follow for whoever maintains it next, with no change in behaviour, parsing rules or saved values.

Two methods use `ss` for the result of splitting a "|"-delimited string of indices. One restores the server's selection. It splits dataBean.other on the escaped pipe, or wraps the whole value as a single element if there is no pipe, and then marks each indexed CheckBoxClickBean as checked. The other is the uncheck branch of the click handler. It splits selectedOther and rebuilds the string from every token that does not equal position. The name `ss` says nothing about what the array holds. In the save listener, `isCorrect` exists only to be negated on the next line.

I'll rename `ss` to `tokens` in both places. The comments around these loops already talk about "tokens", so the new name matches the wording a reader sees right above the code. I'm not extracting a shared split helper. The two call sites handle a missing pipe differently: one wraps the value, the other only splits when a pipe is present. A helper would either hide that difference or need a parameter for it, and that goes beyond a readability cleanup. In the listener I'll call `checkInput()` directly inside the `if` and drop the local. The short-circuit return before saveInfo() stays the same.

The edge cases stay exactly as they are, because no expression changes except names. Integer.valueOf on a non-numeric or empty token still throws NumberFormatException, as the comment notes for "1||2". An out-of-range index still throws IndexOutOfBoundsException. A string like "4|" still splits to one element, and the `tokens.length <= 1` branch still clears selectedOther. I'm deliberately not fixing those behaviours here, so the change stays purely cosmetic. Both renames are local variables scoped to their methods, so nothing outside this file can refer to them and nothing else has to change.

Tests should pin down that behaviour is identical. Restoring "0|3" checks items 0 and 3, and a plain "2" checks item 2. Unchecking 3 from "0|3|5|" yields "0|5|". Unchecking from "4|" yields "". Save still does nothing when checkInput() returns false and still calls saveInfo() when it returns true.